The helper that returns the ViewModelStoreOwner for a producer is called by different names in different callers, such as getStoreOwner, viewModelStoreOwner and ownerOf. The creation-extras lambdas should all use one consistent name, getOwner, so the code reads the same everywhere and stays easy to maintain.

In OwnerCreationExtrasProvider.invoke, the code asks CoreHelpers.getStoreOwner for the store owner of this.owner. It then checks whether that owner implements HasDefaultViewModelProviderFactory and, if so, uses its default creation extras. The other fragments that build the same extras lambda call this helper by other names: FavoritesFragment uses viewModelStoreOwner, and GenresFragment uses ownerOf. The lookup is the same in every case, so the spread of names only makes the code harder to follow. I am settling on getOwner because that name is being adopted in those other callers too.

In this file only the call name changes. The instanceof check and the fallback when no factory is present stay as they are. I still need to search the project for any remaining callers of the old names so that nothing fails to compile. A test should confirm that an owner with a default factory still supplies its own extras, and that an owner without one still gets the fallback.